The checkout phone number screen still calls the shared UI components the old way: through wrapper objects (InputTextLayouts, ButtonsLayout, a sectionHeader helper on the section header, a showDropdownMenu helper) and with the old parameter names. The shared components and the other checkout screens now use plain composables with Material-style parameter names, so this screen no longer builds against them. The screen should build again and look and behave as it does now: the same header, country-code dropdown, mobile number field with its error text, and Add button.

Today CheckoutPhoneNumberLayout draws a section header through CheckoutSectionHeaderLayout.sectionHeader, passing headerText, iconAngle and onHeaderClicked. PhoneNumberInputLayout then builds a row. The row holds a country-code field made with InputTextLayouts.actionTextLayout. Clicking that field flips isDropdownExpanded, and a menu made with SelectableDropdownMenu.showDropdownMenu opens beside it. Next to the code box sits the mobile field from InputTextLayouts.inputTextLayout, which gets currentValue, hintText, errorText, onValueChanged and a maskPattern taken from phoneCode?.numberFormat. Below the row, ButtonsLayout.DefaultButton draws the Add button using onButtonClick and paddingValues. None of these entry points or parameter names exist in the shared components any more.

The cause is that the component library was reshaped. The other screens being moved to it at the same time show the new form. The card screen calls CheckoutSectionHeaderLayout directly with title, iconRes, iconRotation and onClick. The CVC screen imports inputTextLayoutWithCallback as a top-level function with onValueChange and trailingIcon. DefaultButton is imported from app.ui.components. So I change the imports to the top-level DefaultButton, actionTextLayout and inputTextLayout, and rename the arguments to match. For the header: title, iconRotation, onClick. For the action field: value, labelTitle, onClick. For the dropdown: expanded, items, onDismiss, onItemSelected. For the input: value, labelTitle, supportingText, onValueChange. For the button: onClick and contentPadding. Keeping an old-style wrapper around the new functions would only hide the change and leave two ways to call the same thing, so I switch the call sites directly, as the other screens do.

One argument does not carry over cleanly. The new inputTextLayout takes no mask, so maskPattern goes away, and phoneCode?.numberFormat no longer reaches the number field from here. That could change how a typed number looks. Whether formatting now happens somewhere else, such as in the view model's onMobileNumberChanged path or inside the component, still needs a look before I treat the screen as unchanged. The rest of the field setup is passed through as it is now: the focusRequester with weight(1f), isError = error != null, the phone keyboard with ImeAction.Done, and the same string resources for the labels.

The edge cases are mostly those the code already handles, and they should survive the rename. With no phone code chosen, the action field's value is an empty string, so only the country label shows. A second click on the field closes the menu again. Dismissing the menu sets isDropdownExpanded to false. A selected code goes straight to onPhoneCodeSelected, and the field only shows it once the caller passes a new phoneCode back in. The mapping from CheckoutPhoneNumberInputError to text keeps its three cases: Invalid shows invalid_phone, Generic shows generic_server_error, and null shows no supporting text.

Other places move with this one. The fragment that hosts the layout switches to the accessor-style view model getters and the Tracking type, and it has to pass arguments that still match this composable's parameters. The CVC, card and address screens are being moved to the same components too. Further screens probably call the old wrappers as well, and they would need the same treatment before the old objects can be deleted.

A Compose UI test should pin down that the country field shows the country label when phoneCode is null. It should also check that clicking the field opens the menu, that choosing an item calls onPhoneCodeSelected with that item, and that a second click closes the menu. For the number field, each error case should show its matching message, and no message should appear when the error is null. The button tagged ADD_BUTTON should call onAddButtonClicked. One more test should type into the number field with a phone code that has a numberFormat, so the masking question is settled either way.